Screens that draw raised surfaces such as cards and tiles have no palette colour to use, so they can't match the light or dark theme. They also can't tell whether the current theme uses the Browse section layout, and they have no shared holder instance to read before the palette. All three should be available from the theme class.

Today ta3 keeps two Palette instances, LIGHT and DARK. Each carries a background and a text colour passed through its constructor. The static p(boolean) switch only records whether the dark one is in force. Nothing in a palette describes a raised surface, so card and tile code has to hardcode a colour. It also has no way to ask whether the active theme lays the app out in Browse sections, a decision that already lives in AppTheme.isBrowseLayout.

Rather than widen the Palette constructor and touch both construction sites, I'm adding a public long field b to Palette and filling it in a static block after LIGHT and DARK exist: a pale grey for light, near-black for dark. Static initialisers run in textual order, so LIGHT and DARK are already constructed when the block runs. The constructor's arguments stay unchanged.

I'm also exposing a shared xf3 instance as ta3.a and a static n() that just delegates to AppTheme.isBrowseLayout, so screens have one place to ask. nc3 should re-export that same instance and gain c(), which returns !ta3.dark to report the light palette.

A test should check that LIGHT.b and DARK.b hold the two colours. It should also check that n() follows AppTheme and that nc3.a is the same object as ta3.a.